When the time picker popup opens with a preset date, its day wheel covers the days of the current month, not of the preset month. A preset day such as 29 February can then be missing from the wheel or land on the wrong slot. The day wheel should open with the preset month's days.

Today the first day adapter is built as a NumericWheelAdapter from 1 to daysInMonth(baseYear, currentMonth). So the day wheel's range comes from the month we are in now, and the comment even says this holds until a wheel is scrolled. If the popup is opened on a leap-year 29 February during a 28- or 30-day month, the range is wrong. In the 28-day case the initial day has no item at all. The initialValues array already holds the parsed year and month, so the right fix is to size the adapter with daysInMonth(initialValues[0], initialValues[1]). I will not wait for the wheel listener to fix it on the first scroll, because that leaves the opening view wrong.

I'll update the comment to match. The test should open the popup on the next leap year after the current year, at 02-29. It should then check that the day adapter's getItemsCount is 29 and that the current item is 28, which is the zero-based index of day 29. This needs access to the wheel's adapter field.